In the new-comment list screen, submitting one review successfully closes the whole screen, so the user cannot rate the other rows still waiting there. The screen should stay open with the remaining rows and close only after every row has been reviewed.

When the server answers with code "ok", the success handler in NewCommentListActivity sets refresh_my through UserInfoContext.setUserInfoForm and then calls finish() right away. The existing comment admits the problem: the first accepted review closes the screen and leaves the other rows unsubmitted. I keep setting refresh_my, because the screen that opens next probably still needs to reload. Then I take the reviewed entry out of list_map at pos. If the list is now empty, I call finish(). If not, I call mAdapter.notifyDataSetChanged() so the list redraws.

Removing the row is better than just skipping finish(). If the row stayed, the user could submit the same review twice. One thing still needs checking: pos must still point at the same row when the response comes back. If an earlier removal shifted the indexes first, the wrong entry would be removed. A test should cover two rows: after the first success, one row remains and the screen stays open; after the second, the screen closes.